BaseFragment's event-bus subscriptions call the RxJava chain through unclear short names (zee, xjb) instead of the real operators. The two subscriptions, the CountHolder one and the FlagValue network-state one, should use the standard RxJava 3 calls so the fragment compiles and reads clearly.

Right now BaseFragment takes the observable from SingleManager.getRxBus().toAutoLifecycleObservable and then calls zee(...) to attach a NextObserver. On the FlagValue path, used by fragments that implement NetStateListener, it calls xjb(AndroidSchedulers.mainThread()) before that. These names are unclear. They don't match the io.reactivex.rxjava3 API that the same code already uses for AndroidSchedulers and elsewhere. Other files are being moved from these names to the plain ones: subscribeOn, observeOn, subscribe, Observable.create. So zee here is probably subscribe and xjb is observeOn, and I will rename them to match.

The behaviour should stay the same. The CountHolder handler still runs wherever the bus emits, and the FlagValue handler still switches to the main thread before it checks NetworkUtils.isNetworkConnected. I am not adding a scheduler to the CountHolder chain, because that would change when its callback runs. Other uses of the RxBus in the project still need a look for leftovers. A test should check that both observers still get events and that the FlagValue callback runs on the main thread.